The use-case factories in the inventory usecase package are built on provider types with names that say nothing: d_2, e_2 and a_2, imported from l6 and p6. Anyone reading or wiring GetVehiclesForPartUseCase_Factory, or its sibling factories, cannot tell what contract these types stand for. The factories should express their dependencies in the dependency-injection library's own provider types. Both the direct and the adapting create paths should keep working unchanged, so that callers and generated components remain correct.

GetVehiclesForPartUseCase_Factory implements d_2 of the use case. It keeps a final d_2 of InventoryRepository that it does not check or call until get(). It has two static create overloads. One takes d_2 directly. The other takes an a_2 and adapts it through e_2.a. The structure reads like the usual Dagger factory shape: a Dagger-internal provider, a javax.inject provider, and an adapter between them. I can't confirm that from these names alone, though. That is the whole problem: the types tell a reader nothing.

I plan to swap each one for the named equivalent. d_2 becomes dagger.internal.Provider, e_2.a becomes Providers.asDaggerProvider, and the a_2 parameter becomes a fully qualified javax.inject.Provider. I'm qualifying the javax one on purpose. Both types are called Provider, so importing both would clash, and the qualified parameter keeps the two create overloads distinct. I also considered wrapping the factory in a hand-written provider interface of my own. That would just add another layer. The constructor, the final field, and newInstance stay as they are, so behavior should not move. A null provider still fails only when get() runs.

The same mechanical edit applies to the sibling factories: GetPartForBarcodeUseCase, PartModificationUseCase, GetInventoryCountUseCase, GetPageInventoryUseCase and GetServicePartsUseCase. The comment in GetPageInventoryUseCase that names d_2 and e_2.a needs rewording to the new names. Any component code that calls create probably needs a look too. A test should pin down two things. First, both create overloads produce a factory whose get() calls the repository provider and returns a use case built on that repository. Second, the javax.inject path is adapted rather than rejected.